The H5 ad layer's show and hide messages are sent and handled as bare numbers 1 and 2 in both the ads layout and its handler. Named codes already exist but nothing uses them. Both sides should refer to one shared definition so the two cannot silently drift apart.

Today IfengAdsLayout sends literal 1 from onPageFinished and literal 2 from onReceivedError. AdsHandler switches on those same literals and also calls removeMessages(2) and sets finishMsg.what = 2 for the delayed hide. IfengAdsLayout already declares MSG_SHOW_H5LAYER and MSG_HIDE_H5LAYER, and their comment says they match AdsHandler. But they are private and unused, so nothing enforces that match. If either side renumbered, the hide timer or the error path would quietly stop working.

I'll use the constants everywhere instead of the literals. I'll drop private to package visibility so AdsHandler can reference them as IfengAdsLayout.MSG_SHOW_H5LAYER. This assumes both classes share a package, which I should confirm. Because the fields are static final ints, they remain compile-time constants and are still valid case labels. Moving them into AdsHandler is an alternative, but the layout already owns them and documents them there. The values stay 1 and 2, so behaviour doesn't change. A test should check that page finish shows the layer and that a non-negative durationMillis schedules a hide.